The upcoming and past reservation list screens take a click callback whose name ties it to opening the reservation details. That is only what the reservations screen happens to do with it. We want the list screens to expose a generic per-reservation callback so they can be reused elsewhere without a misleading name.

Today ReservationsScreen switches on tabIndex. Tab 0 renders UpcomingReservationsScreen with search, needReload and openReservationDetails. Tab 1 renders PastReservationsScreen with searchPast and openReservationDetails. The two lambdas deliver the reservation differently. The upcoming one uses navController.sendArgument("reservation", …), and the past one puts it under the same "reservation" key in the current back stack entry's arguments. Both then navigate. The list screens should not care about any of that. They just hand back the tapped reservation, so the parameter name overstates what they know. I am renaming it to a neutral name in both list composables and updating these two call sites. The lambda bodies, including the two delivery paths and the reload flag going only to the upcoming list, stay exactly as they are.

I also need to look for any other callers of the two list screens, including previews, and update them too, or the build breaks. I am adding the getValue and setValue imports to this file, probably for state held with `by remember { mutableStateOf(...) }`. I will confirm that the delegated state compiles and behaves as before. A UI test should check that tapping an item in either tab still opens details with the correct reservation.